The extra environment variables tab fails when the system environment holds a variable with a multi-line value. The line after the first has no '=', so splitting each entry into name and value throws, and the variable list does not load. The tab should skip such entries and show the rest.

In the loop over `variables`, each entry is split with `pair.indexOf('=')`. The code assumes every entry contains '='. When the system environment is read line by line, a multi-line value produces continuation lines with no '='. For those, `indexOf` returns -1 and `substring(0, -1)` throws, which aborts the whole list. I compute the index once and `continue` when it is negative. That drops the continuation text, but a fragment with no name cannot be shown as an entry, and the first line still gives the variable's name. I keep the existing rule that the name runs up to the first '=', so values containing '=' still split as before.

The same assumption sits in the merge code of the shared utilities. Both merge loops, one with `indexOf(61)` and one with `indexOf('=')`, get the same guard there so the two stay consistent. A test should feed an array that includes a line without '=' and check that no exception is thrown. It should also check that only the real name/value pairs are added, including a value that itself contains '='.